In a step line chart, when the user zooms in so far that both ends of a segment fall outside the visible x range, that segment disappears and leaves a gap in the line. A segment that spans the whole visible range should still be drawn across the plot area.

The layout code in StepLineSegment reads mXAxis.mVisibleRange and computes pixel positions through transformToVisibleX and transformToVisibleY only when mX1 or mX2 falls inside [aMin, aMax], with both bounds inclusive. Otherwise the start is set to NaN and the end keeps whatever the previous layout left, so it is not drawn. When the zoom window lies strictly inside one step, mX1 is below aMin and mX2 is above aMax. Neither endpoint test passes, the segment is dropped, and the line looks broken.

The smallest fix is to add a third case for mX1 < aMin && mX2 > aMax and let it use the same transform path. I prefer this to clamping or removing the visibility test, because segments that lie wholly to one side still get skipped. I am assuming mX1 ≤ mX2. If segments can come in reversed order, the span test would need both orders, and that still needs a check. A test should zoom strictly inside a single step and confirm the segment gets finite positions. It should also confirm that segments fully outside on either side still get NaN, and that the endpoint-inside cases behave as before.